The hand-written data binding classes, including the form-with-loader binding, call the `ViewDataBinding` superclass constructor with the arguments in the wrong order: count first, component last. That does not match what the superclass takes, so the bindings do not build or cannot be constructed. They need to pass the binding component, root view and count in the order the superclass expects.

Right now `FormWithLoaderBinding` calls `super(1, _root, _bindingComponent)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the int count. The int and the Object are swapped here, so this call probably matches no superclass constructor and the class fails to compile. The same reversed call appears in every sibling binding, with 0 in most of them and 1 in `AppBarListBinding`. The fix is to reorder the arguments to `(_bindingComponent, _root, 1)` while keeping the count value exactly as it is.

I am not adding a shim or helper constructor that accepts the old order. That would only hide the mismatch, and the generated-style bindings should call the superclass directly. The same reorder has to go into every binding class, each keeping its own 0 or 1. Any remaining subclasses still need a check for the same pattern. A test should build the project and inflate this layout, then confirm that the binding's root and its fields, such as `includeLoading` and both ProgressBars, resolve to the right views.